The QR code dialog test only checks that the sheet opens and that tapping its close picture dismisses it. It never checks that the family members listed under the code actually show up. If the names were hidden, clipped or pushed out of sight, the test would still pass. It should confirm that both family members appear on the sheet.

Today codeSheetIsClosedByItsPicture builds CheckListActivity4Patient and lets CoreBackend go idle. It then finds the shown SimpleUserCodeDialog, asserts that it is showing, and taps R.drawable.ic_close_page. Nothing checks what the sheet lists under the code. Screen.shows only tells me a matching TextView exists under the root, not that it is in sight. So I also want Screen.onScreen, which returns the visible rect from getGlobalVisibleRect, or null when the view isn't visible.

The family list probably fills in asynchronously. So I first wait with CoreBackend.waitFor until "王小明" is present in the dialog's decor view. That waiter probably throws, so the test method now declares throws Exception. Then I assertNotNull that "王乐乐" is actually on screen, which pins down that the second member isn't clipped or scrolled out of view. Both checks run before the close tap, because after dismissal the decor view is no longer meaningful. The new assertion needs the assertNotNull import. The existing close-and-not-showing check stays as it is.